The backlog sender no longer fits the app's current database, configuration and service locator. It still reaches the DAOs, the batch-size setting, the network and readiness checks and the send calls through the old accessors, so it does not build against them. It needs to drain the same four queues (diagnostics, outgoing DOI messages, locations and gateway packets) as it does today. The ordering, batch sizes, delete-before-send handling, skip conditions and retry rules must not change, because other parts of the app depend on when and how stored data leaves the device.

Each sender in this class follows the same pattern. It sets a busy flag and reads a batch from a DAO. Locations and diagnostics are capped by a configured batch size, packets by a fixed limit of 10, and DOI messages are taken one at a time. Except for DOI messages, which are deleted only after a successful send, the batch is deleted before it is sent. Locations and packets are only sent when the clock is known, the network is up and the services are ready. Packets past their validUntil time are deleted but never sent. A full batch of locations or packets makes the sender run again.

The problem is that every one of these touch points uses the old API. The database hands out DAOs through functions like trackDao(), and the batch size comes from settings().batchLimits().batchSize(). Network and readiness come from networkMonitor.isAvailable() and isReady(). The senders are named send() on the location client, the connectivity monitor and the transport. The current code base exposes these differently. The DAOs are properties on the database. The send amount sits in getConfig().backlogConfig. The service locator reports a connectionStatus of type ConnectionState and an isDataAllowed flag. Each send call has a specific name: sendDiagnostic, storeLocations and sendPackets. The DOI queue reads its batch through getNextBatch, and the gateway packet exposes getValidUntil().

I am choosing a straight mapping onto the new accessors over rewriting the class. The control flow carries behaviour that callers rely on and that the comments spell out. A diagnostic is never retried because its row is deleted first and a failed send is only logged. A failed DOI message stays stored with its counter raised and stops the chain. Locations stay stored while the clock, network or services are unavailable. Restructuring that would risk changing it. So the busy flags, the delete-then-send ordering, the full-batch recursion and the validUntil filter all stay as they are.

The one place where the mapping is not obviously one-to-one is the network check. The old code skipped when the network was not available. The new check skips only when connectionStatus equals DISCONNECTED, so any other state, such as one that is still connecting, will now let a batch through and delete it. I still need to look at which values ConnectionState has and whether that is acceptable. The same applies to whether isDataAllowed means the same thing as the old isReady. I also need to confirm that getNextBatch(1) returns the oldest DOI message, as getOldest(1) did, so the "success moves on to the next oldest" rule still holds. Another point to check is whether the configured sendAmount can be zero. With a limit of zero, an empty read already returns early, but the full-batch test would be worth a glance.

Beyond this class, the service, the DAOs and the config type move to the same APIs, which is presumably where these names come from. Anything else that still calls the old accessors will need the same treatment.

Tests should pin down the queue semantics the sender depends on. Locations must come back oldest first by timestamp, and the unsigned info byte must keep its value. Gateway packets must come back newest first with their data intact and get positive message ids. The DOI queue must return its next batch and persist counter updates. For the sender itself, a test should check three things. First, packets past validUntil are deleted but not sent. Second, nothing is deleted while the connection is disconnected or data is not allowed. Third, a full batch triggers another round while a partial one does not.